The debugger dialogs' view-binding code is cluttered with explicit casts on every findViewById call. It also has unclear local and field names, such as tView and modleList, and a loop that does nothing. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In the switch-account tip dialog, bindViews casts every findViewById result explicitly: tv_title to TextView, tv_content to TextView, and zoom_cancel and zoom_sure to Button. The other debugger fragments cast the same way. The info fragment also has misspelled or vague names like modleList and tView, plus a loop that reads each element and discards it. Since findViewById is generic and returns the target type, the casts add noise and nothing else. I'll drop them and let the field types drive inference, so binding is identical. The same pass renames the unclear locals and the adapter's methodmodle field to listKind, and deletes the empty loop.

The argument key string "methodmodle" must stay unchanged. The combine fragment probably puts that key into the bundle, so only the local variable changes name. This relies on the compile SDK having the generic findViewById. A test should check that the dialog still binds its buttons, that tapping sure or cancel still reaches onClick, and that the detail list still labels callbacks versus calls correctly.